The user history view model, which pages a user's activity feed, is hard to read and maintain. Its fields, annotations, generic types and helper calls go by short, unclear names such as q0_2, u0_2, q1_2, e0.D4, w_2.H, l_2, m_2 and h_2. A reader cannot tell which LiveData holder, pair type, list helper, nullability annotation or HTTP error type is meant. Every type and helper in this view model should go by its recognisable library name, matching the other follow-related view models and repositories. Paging, load-state and event behaviour must stay exactly as it is.

Today UserHistoryViewModel keeps a page counter, the userId and bbsId, and four pairs of mutable and read-only LiveData holders: load state, items, history events and answer events. loadItems posts an INIT_ or LIST_ variant of a LoadState, paired with isProfileHeaderNeeded, before and after each request. On page 1 it replaces the items; on later pages appendItems concatenates them and advances page. On failure it posts a FAILED state, and passes the error body text, or null, to ErrorHelper. The logic is sound. The trouble is that many of the types it touches go by a short name whose meaning is unclear. q0_2 is the mutable holder, u0_2 the pair, q1_2.a the pair builder, e0.D4 list concatenation, w_2.H the empty list, l_2 and m_2 the nullability annotations, h_2 the HTTP exception, g0_2 the response body, vj0.m_2 the HTTP response, and q90.b_2 the disposable container.

The cause is purely naming. I can tell what each of these is only by how it is used: the holder is handed to LiveData fields, the pair carries (LoadState, Boolean), the exception exposes response(), the body exposes string(). So I map each one to the name that fits its use. That gives MutableLiveData, kotlin.Pair with TuplesKt.to, CollectionsKt.plus and CollectionsKt.emptyList, org.jetbrains.annotations NotNull and Nullable, retrofit2.HttpException and retrofit2.Response, okhttp3.ResponseBody, and io.reactivex.disposables.CompositeDisposable. These are the same substitutions being made in AllFollowedViewModel, AllFollowRepository and InterestedGameViewModel, so all of these files end up speaking one vocabulary.

I could wrap these in local helpers or type aliases instead, but that adds indirection for no gain. The library names are what any Android reader already knows. I keep member calls such as q(), f(), q0() and errorResponse.e() exactly as they are, and limit this pass to imports, field and generic types, annotations and static helper calls. Whether those member names should change too still needs a look against the real APIs, and mixing that in would widen the risk.

The edge cases are about keeping semantics identical. CollectionsKt.plus must, like the old concatenation, return a new list and not mutate the held one, so observers see a fresh value. A null response still becomes an empty list, and an empty page still advances page. The pair orders stay as they are: postAnswer builds (position, answer) and postHistory builds (history, position), as the class comment warns. Swapping the pair builder must not reorder arguments. TuplesKt.to takes them in the same order the old call did, and the generic signatures Pair<Integer, AnswerEntity> and Pair<PersonalHistoryEntity, Integer> keep that order visible. The onFailure parameter stays nullable, and the null guards on the exception, its response and its body stay in place.

Beyond this file, the fragment or adapter that observes getLoadState, getAnswerEvents and getHistoryEvents probably uses the same old pair type in its observer signatures. I need to check it and move it to kotlin.Pair, or it will no longer match these LiveData types. FollowDynamicRepository.loadDynamic, and the Response base class's onFailure signature, also need a look so the HttpException override lines up.

A test should pin down the behaviour, not the names. Page 1 with items posts INIT_LOADING, then INIT_LOADED, replaces the items and sets page to 2. A null response on page 1 posts INIT_EMPTY with an empty list. A later page appends in order and posts LIST_LOADED, or LIST_OVER when empty. A failure posts INIT_FAILED or LIST_FAILED and leaves page unchanged. The answer and history events should carry their pairs in the documented order.